Scaled audio samples wrap around instead of clipping. When the counter amplifies incoming microphone samples, or equalises prerecorded samples by an RMS coefficient, any value pushed beyond the 16-bit range flips sign and turns into loud garbage. That distorts the FFT data and can create false spikes. Separately, the previous-window average carries over from one gain pass to the next, so the first window of each pass is compared against the last window of the previous gain. Loud samples should clip, and each gain pass should start fresh.

Right now, samples get scaled by amplCoef in the live recording path and by coefficient in the equalisation of prerecordedSamples. Both convert with toInt().toShort(). toShort keeps only the low 16 bits, so a sample scaled past 32767 wraps to a large negative value, and the reverse happens below -32768. The existing comment even says it wraps instead of clipping. In audio terms this is far worse than saturation. It adds sharp discontinuities that inflate FFT energy and can look like jumps. I'll clamp the Int result to the Short.MIN_VALUE and Short.MAX_VALUE range before narrowing, in both places, and update the comment.

The second problem is in the loop over AMPL_CONST_COEFS. steps is reset for each gain, but prevMidFft is not. processWindow computes jumpFourthSpike as prevMidFft != 0.0 && actualMidFft > prevMidFft * 16. So the first window of a pass is compared against the last window of the previous pass, and that window's average was computed at a different amplification. A low gain followed by a higher one could trigger a spurious spike, or hide a real one. Resetting prevMidFft to 0.0 at the start of each pass makes the first window skip the spike check, which matches how a fresh run behaves. I'll correct the comment in processWindow to say the value is reset per gain pass. I should check whether anything else reads prevMidFft after the passes finish, since its final value will now come only from the last pass.

Tests should feed samples that overflow when scaled and assert the outputs saturate at 32767 and -32768 with their sign kept. Values already inside the range should stay unchanged. Another test should run the multi-gain counting twice, or in a different gain order, and check that the counts don't depend on which gain ran before.